The utilities and several other classes still depend on a private, in-package copy of the phone number library and on a separate FlyResources class for string resources. This duplicates a well-known library we would rather not keep, and ties resource lookups to a class apart from the module's normal generated resources. Phone number parsing and formatting should use Google's libphonenumber directly. Localized strings such as file size units and the mark-as-read notification text should come from the module's standard resources. Behaviour for callers should stay the same.

Today Utils builds a PhoneNumberUtil with PhoneNumberUtil.createInstance(context) inside getJidFromPhoneNumber, and again in the number-formatting method with ChatManager.applicationContext. These come from com.norroria.libPhone, along with NumberParseException and Phonenumber. The file-size formatter picks its unit suffix through getString(FlyResources.string.fly_file_size_convention_gb), and likewise for mb, kb and b. The same pattern appears in FlyUtils.getFormattedPhoneNumber, in DeviceContactOperation's contact sync, and in MarkReadService's notification titles and text.

The need is to drop the in-package library copy and the FlyResources indirection. Google's libphonenumber offers the same parse API and the same PhoneNumber and NumberParseException types, so most call sites only need their imports changed. Instance creation is the exception. The Google library does not take a Context. Its PhoneNumberUtil.getInstance() returns a shared singleton that loads metadata from the classpath. I'll use getInstance() rather than anything closer to the old createInstance call. Building a fresh util on every call would reload metadata for no gain, and createInstance in the Google library expects a metadata loader, not a Context. For resources, I'll import com.norroria.R and use R.string with the same key names, so the displayed text should not change.

getJidFromPhoneNumber keeps its Context parameter. Removing it would break callers for no benefit, though I still need to check whether the method uses context anywhere else. The early return of null for a number starting with "*" stays as it is. The formatting path still calls parse("+"+number, null). With a leading plus and a null region the Google parser should infer the country from the number, and failures should still arrive as NumberParseException and reach the existing catch.

Beyond this file, every other user of com.norroria.libPhone has to switch over: FlyUtils, DeviceContactOperation, and probably more. Every FlyResources reference also has to move to R, including MarkReadService and FlyCore, where the import goes away. The build setup needs a look to make sure the libphonenumber dependency is declared for this module. The R class must also contain the fly_file_size_convention_* strings, plus fly_mark_as_read and fly_in_progress. In FlyCore, getFriendsList and the registered-users fetch now launch on the IO dispatcher and call the XMPP controller's getRoster with a shared listener. That is part of the same cleanup, but it is separate from the phone and resource concerns here.

Tests should check four things:
- Each file-size branch (above 1024³, above 1024², above 1024, and otherwise) appends the matching localized unit. In the last branch the raw fileSize goes in unchanged.
- getJidFromPhoneNumber still returns null for a "*"-prefixed input and produces the same JID for ordinary national and international numbers as before.
- Formatting a valid number still yields the expected country-code split.
- An unparseable number falls back to the original string instead of throwing.